The share screen's view-state mapper no longer matches the UI models it builds. The media item and view-state models now use different constructor parameter names, and the list-conversion helper object this file relies on is no longer the way to turn lists into the UI's data-source type. So the mapping from the fourteen combined inputs fails to build. I want it to build the same share view state as before against the current model shapes. I also want the mapper reachable from elsewhere in the module, such as the flow wiring and tests, not only from this file.

Right now the mapper is a private extension on a `Tuple14`. It sorts the media, builds a `MediaSharingMediaUiModel` per item with `localId` and `cacheUris`, and wraps lists through `UiHelpers.toDataSource`. It then fills a `MediaSharingViewStateUiModel` using argument names like `name`, `preSelectedMediaIds`, `mediaScrollSelectorIndex`, `watermark` and `localeKey`. Those names are the problem. The models now expose `id`, `shareUrls`, `albumName`, `selectedMediaIds`, `initialIndex`, `watermarkViewState`, `mediaQuality`, `userLocale` and the renamed loading and checkbox flags. The call sites have to follow. List conversion moves to the `toDataSource` extension from `app.rating`, so the `UiHelpers` import goes away.

I'm keeping the computation itself untouched and only renaming at the boundary. Every derived value stays as it is: the sorted media list, the rule that a non-null `initialSelectedIds` wins even when empty, the `indexOfFirst` index that is -1 when nothing is selected, and the footer flag. I considered keeping `UiHelpers` as a thin wrapper, but the receiver-style extension reads better at each call and avoids two conversion paths. The `initialSelectedIds?.let { it.toDataSource() } ?: selectedMediaIds.toDataSource()` shape keeps the empty-list behaviour exactly.

I'm changing visibility from private to internal so other code in the module can call the mapper. That probably means the flow builder that combines the view-model flows, plus unit tests. The KDoc already warns that tuple positions must match the assignments. The combining code in `FlowBuilderLambda` orders `isEmailLoading` and `isLoading` in a fixed array. I need to check that array's order against the tuple components this function destructures before relying on it.

Tests should call the now-internal mapper directly. They should pin down three things: an empty non-null initial selection overrides `selectedMediaIds`, `initialIndex` is -1 when no sorted media is selected, and each of the three loading inputs lands in the intended view-state field. That last check is what would catch a tuple-order mismatch.